The FAQ screen is moving to RxJava with lifecycle-bound subscriptions. The screen now wants to collect the adapter's item actions as an RxJava observable tied to its lifecycle, but the adapter still exposes the old custom event stream and older click and binding helpers. A tap on an answer should still reach the screen and open the guides. Expanding and collapsing rows must behave as before. The adapter needs to fit the new stack so the screen compiles and item actions are delivered without the old coroutine-based plumbing.

Right now FaqAdapter holds an EventSubject in itemActions. In its bind hook, onBindItem, it hands a BindingTask to ActivityUtils.execute, sets the answer's visibility and the arrow rotation from the expanded flag, and attaches a FaqItemClickListener through ClickExtensions.setOnClickDefault. FaqActivity is being rewritten to call itemActions.to(AutoDispose.autoDisposable(...)) and subscribe through an ObservableSubscribeProxy. That only works if itemActions is an RxJava type. So the field becomes a PublishSubject created with PublishSubject.create(). A PublishSubject also fits the event semantics: a tap that happens before anyone subscribes is not replayed later.

BindingTask is now a plain Runnable. Its job is to set a click listener on binding.desc that calls onNext(Unit.INSTANCE) on the adapter's subject. There is no reason to route it through an executor helper, so I call run() directly during bind. That attaches the listener synchronously, before the visibility is set, and keeps the bind path free of the old utility. Because it runs on every bind, each rebind replaces the previous listener, the same way the row click listener is replaced. The click helper moves to Closer.setSafeClickListener with the same arguments, matching what the activity now uses for its back button. The bind hook name changes to bindItem. BaseBindingAdapter probably exposes it under that name now, and that still needs a look so the override actually takes effect.

A test should check four things. Tapping an answer emits exactly one Unit to a subscriber. A collapsed row hides the answer with visibility 8 and a rotation of 90. An expanded row shows it with a rotation of -90. Expanded state stays keyed by position in expandedStates.